The key store's API talks about "privacy mode", "password", "cache file" and "account number", but these names do not match what they represent: whether the user's certificate is enabled, the private key certificate file, and the device number. The response checker should express certificate disabling in those terms, so that code reads clearly and callers stay consistent.

Right now, when the server returns the certificate error code EJ0000998, WalletResponseChecker calls PrivateKeyStore.Holder.INSTANCE.setPrivacyMode(false). It does this before it shows the cert error dialog and throws, so the state is already reset by the time the caller sees the exception. What this flag really gates is whether the certificate is enabled. The other call sites show that: AuthenticationPresenter and AutoCertGenerator switch it on only after the certificate has been stored, and the install screen and the dispatcher branch on it. So the call becomes setCertEnabled(false). The class javadoc and the inline comment also change to say "disables the certificate" rather than "privacy mode".

The ordering stays exactly as it is. The flag is cleared first, then the dialog, then the throw, so bodyConvert still never receives the response. This file is part of a wider rename across the key store. It has to land together with the renamed store methods, and probably with the other callers as well. A test should check that the cert error code leaves isCertEnabled() returning false and still throws the WbxResultException.